The commute price filter popup can report a price the user never confirmed. If someone confirms a choice, then opens the popup again, drags the range bar or taps around, and closes it without confirming, the popup is put back to show the earlier choice. Pressing the find-house button after that still sends the abandoned values instead of the ones on screen. After the popup is restored, the values it reports should match what it shows: the last confirmed custom range, or the last preset the listener was told about. Otherwise users get search results that do not match their filter.

The restore path has two branches. When the custom range was last confirmed, it puts the seek bar back to `lastPriceStart`/`lastPriceEnd` and clears the preset pressed state. Otherwise it calls `rangeSeekbar.reset()` and rebuilds the preset buttons from `priceList`, pressing the one whose label matches the remembered button. Neither branch touches the working fields `priceStart`, `priceEnd` or `lastPriceId`. Those fields are what the find-house handler reads: it either calls `customPriceSelected(priceStart, priceEnd)` or `presetPriceSelected(lastPriceId)`. So any change made after the last confirmation, whether a drag or a tap, survives the restore even though the screen no longer shows it.

The fix is to resync those fields inside restore. In the custom branch I copy `lastPriceStart`/`lastPriceEnd` into `priceStart`/`priceEnd` and clear `lastPriceId`. In the preset branch I set `priceStart` to 0 and `priceEnd` to `rangeSeekbar.getMaxValue()`, which is probably what `reset()` shows. For `lastPriceId` there is no stored value to go back to, because the field is overwritten the moment a preset is tapped. I therefore need a separate `lastConfirmedPriceId`. It is set wherever a preset button is tapped, in both the restore-built click handler and the initial one. It is cleared when find-house confirms a custom range, next to `lastSelectedButton = null`. Preset taps report straight away, so they count as confirmed, and that keeps the bookkeeping small. Rebuilding the UI from scratch each time would also work, but it is heavier and would still need the confirmed id.

One edge case still needs a look: a popup that is restored before anything was ever confirmed. Then `lastConfirmedPriceId` is empty, and the preset branch should report that sensibly. A test should confirm a preset, drag the bar, dismiss, restore and press find-house, and expect that preset. A second test should confirm a custom range, tap a preset, restore and press find-house, and expect the original range.